When items are inserted into the adapter before the current item, the DiscreteScrollView's current item index goes stale. It keeps pointing at the old position, so the selection jumps to another item. Also, removing every item should leave the view with no current item rather than a bogus index 0.

The listener inside DiscreteScrollView reacts only to removals today. In onItemsRemoved it shifts currentItem up by itemCount when the removed range lies entirely before it. When the removed range covers currentItem, it clamps to positionStart within getItemCount() - 1, with a floor of 0. There is no onItemsAdded, so an insertion at or before currentItem leaves the index unchanged and the selection lands on a different item. Clamping also yields 0 when the adapter becomes empty, which is not a real position. In that case I set currentItem to NO_POSITION directly, without going through moveCurrentItem.

For inserts I add onItemsAdded. When currentItem is valid and at or after positionStart, it moves down by itemCount, capped at getItemCount() - 1 as a guard. NO_POSITION is skipped so an empty view doesn't invent a selection. Tests should cover inserting before, at and after the current item, and removing all items.